The selected-apps page of the select-enabled-apps screen no longer builds. The host activity's members were renamed: its view model is now reached as viewModelSelectedApps, and the app list on it is patterns. This fragment still uses the old names, and its private helper for getting the host is called requireHost, which probably collides with the AndroidX Fragment method of the same name. The page should compile again and behave as before. It should list only the enabled apps, register itself with the activity while its view exists, and pick up refreshed packages.

AppsListFragment casts requireActivity() to ActivitySelectEnabledApps through a private helper named requireHost. It uses that cast in seven places. In onSelectAllClick it calls deselectAll. In onViewCreated and onDestroyView it sets and clears selectedAppsFragmentRef. When it builds the list, it copies only the enabled AppInfo entries from the view model into a new ArrayList for EnabledAppsAdapter and sizes the GridLayoutManager with spanCount. In the package-refresh path, it looks a package up in the view model list and inserts it at position 0 when it is enabled.

The activity side has moved. Sibling code now reads hostActivity.viewModelSelectedApps.patterns where it used to read selectedAppsViewModel.allApps. AppViewHolder now sets viewModelSelectedApps.active instead of calling setChanged. So selectedAppsViewModel.apps no longer resolves here, and every use of it has to become viewModelSelectedApps.patterns. AndroidX Fragment already has a requireHost() method. A private Kotlin function with that name and no parameters in a subclass probably clashes with it, or at least reads as if it were the framework call. I'll rename the helper to requireHostActivity and update all its callers, rather than dropping the helper and repeating the cast at each site. Keeping one typed accessor keeps the cast in one place.

Behaviour should not move. The enabled filter stays, and the copied list still holds the same AppInfo objects, so removing a row leaves the model list alone while toggling a switch changes the shared entry. In the refresh path, only entries whose pkgName matches and whose enabled flag is set are added at the front. The fragment ref is still cleared in onDestroyView, after listView and adapter are nulled. I assume selectedAppsFragmentRef and spanCount keep those names on the activity. That still needs a check against the activity, as does whether patterns holds the full app list the way apps did before.

A test should open this page with a mix of enabled and disabled entries in viewModelSelectedApps.patterns and check that only the enabled ones appear. It should check that the activity's fragment ref is set after the view is created and null after it is destroyed. It should also check that refreshing an enabled package that is not yet listed puts it at the top.